The tablespace object can only record its current values as the "original" baseline all at once. When only some groups of attributes are read — general properties, extent/storage settings, or the temporary-segment data — the baseline used for change detection can end up stale or wrongly overwritten. Then edits are misreported, and generated DDL may include unchanged settings or miss real changes. The baseline should be refreshed only for the attribute groups that were actually loaded, so that change comparison stays accurate after partial reads.

Right now the tablespace only uses saveState, which calls super.saveState() and records everything as the original. The parent class probably offers a selective, mask-driven variant, and the tablespace needs to take part in it. Otherwise a partial load either leaves _original out of step with the freshly read _current, or forces a full snapshot that also stamps fields that were never read. So I will override saveSelectiveState(int groups). It calls super first, then copies fields from _current to _original for each group bit that is set: GENERAL_INIT, EXTEND_INIT and TEM_INIT.

I test each bit with a mask check against the VbogTablespace constants. The general group covers the flags, logging, block size, segment management, bigfile, default temp and max free space. The datafile list needs care: copying the reference would make original and current share one list, and later edits would then look like no change. So I take it from a clone of _current and assume the clone deep-copies datafilesList; that still needs checking. segList in the TEM group is copied by reference. That is probably fine only if the list is replaced and never mutated, which I should also check. bLocal appears in both the general and extent groups. That is harmless because both copy the same value.

A test should load each group separately and confirm that only that group's original fields change. It should also change a datafile after a general-group save and confirm the change is still detected, which shows the list is not shared. Finally, masks that combine several bits should apply every matching group.